The sticker pack screens are hard to read because so many names are misleading or sloppy. One field holds the remote packs endpoint URL but is called apiKey. The recycler view field has a stray letter in recyclerViewpPack. The click callbacks in ImagesOnClick use inconsistent casing, onClickimage and onStickerPackclick, and one parameter is capitalised like a type (Stickerpack). Similar problems exist on the sibling screens, such as an "email" variable that actually holds the pack author. I want these names fixed so they say what they hold, with no change in behaviour, so the code is easier to maintain.

The list activity for API sticker packs stores the endpoint in a field named apiKey. It gets a hard-coded default, then onCreate overwrites it from the "api_url" entry in default shared preferences, and getStickerListFromApi passes it as the URL of a GET StringRequest. It is not a key, so calling it apiKey invites someone to handle it like a credential or go looking for a real key. I'll rename it to apiUrl. The default value, the preference key "api_url" and the request itself all stay the same. recyclerViewpPack just has a typo and becomes recyclerViewPack.

The callback names come from the ImagesOnClick interface, so I can't rename them in this activity alone. onClickimage becomes onStickerClick and onStickerPackclick becomes onStickerPackClick. That has to happen in the interface and in every class that implements it. StickerActivity implements both methods, so it needs the same renames. Whatever adapters call these methods, probably ApiPackAdapter and StickerApiDetailAdapter, also have to be updated, or the build fails. I'll search the project for the old names rather than assume which classes use them. onitemclick also has awkward casing, but I'm leaving it alone this time to keep the interface change small. I'll only fix its parameter in this activity, which goes from Stickerpack to stickerPack to match the interface declaration.

I'm keeping the intent extra keys exactly as they are. StickerShowListApi reads "stickerPack" as a parcelable and "stickerPackName" as a string, so renaming the keys would break the screen that receives them. The cleanup only touches identifiers, never the strings that carry data between screens. The same applies in StickerShowListApi: packsList holds a single StickerModelApi, not a list, so apiPack is a better name. checkIfPackisAddedAlready looks up a saved pack by name and can return null, so findSavedPack describes it better. The null check stays as it is. In StickerPackList, the "email" value is really the author, and the other ImageOnClick callbacks there get descriptive names like onDeletePackClick. That is a separate interface, and its implementers and callers need the same sweep.

One edge case is the reflection-free lambda in getStickerListFromApi. It does not use the field; apiUrl is passed as the StringRequest's URL argument outside the lambda, and that argument is renamed along with the field. A user who already saved "api_url" keeps that value, because the preference key does not change.

Behaviour should be identical, so the test is whether things still compile and still work. The project has to build with every implementer and caller updated. Tapping a pack in the API list should still open StickerShowListApi with the right name and stickers. Tapping a sticker in StickerActivity should still return "stickerPath". A stored "api_url" preference should still decide which endpoint is requested.